The gallery screen's wallpaper and save paths handle failures badly. When copying a photo out fails, a partial file is left behind and the user is told nothing. When setting a wallpaper from an asset hits a NullPointerException, the error is swallowed, the pending flag stays set, and the user gets no feedback. Asset streams and a MediaStore query cursor are never closed either. Failed operations should clean up, tell the user, and reset their state, and opened resources should always be released.

In the gallery activity, the copy block that ends in a media-scan broadcast catches IOException and only prints the stack trace. The half-written fileCopy stays on disk and the user sees nothing. The fallback wallpaper path sets wallpaperSetPending to true before opening the asset. Its NullPointerException handler does nothing, so the flag stays true even though no wallpaper was applied. The comment near the first path suggests that a stale pending flag makes a later, unrelated wallpaper change show nothing. The uri lookup helper queries a cursor, reads _ID and returns without closing it. Both setStream calls open an InputStream from assets and never close it.

I'll make the failure handlers match the existing IOException branch. The copy failure deletes fileCopy and shows the failed_to_set_wallpaper toast. The NullPointerException handler resets wallpaperSetPending and shows the same toast. For the streams I'll wrap each setStream in try/finally and close the stream there. The outer IOException catch still resets the flag, and the finally closes the stream whether setStream throws or not. I'll close the cursor after the if/else with a null guard, since the first branch likely handles a cursor that came back empty or null. The content viewer has the same patterns and gets the same fixes. There, the share action should skip startActivity when createShareChooser returns null.

For tests, the share test is the natural fit. After a successful share, I'll delete the copied file. Then I'll replace the files directory with a plain file so the next copy fails, and check that no activity is started. The wallpaper toasts probably need their own Robolectric checks if they are wanted.